The height readout next to the ruler sometimes shows long floating-point noise, such as a value with many trailing digits, instead of a clean tenth-of-a-centimetre figure. The displayed height should always read as a tidy value like 42.5, wherever the readout is refreshed.

Right now the readout is built as 40 plus getScrollY() / 10 * 0.1. The integer division by 10 is fine: it snaps the scroll offset to whole steps. The trouble is multiplying that step count by 0.1. Since 0.1 has no exact binary form, products like 3 × 0.1 come out a hair off, and the default double-to-string conversion prints every digit of that error. Dividing the step count by 10.0 instead gives the double nearest to the intended tenth. Adding 40 should then usually print cleanly, though I wouldn't promise that for every value. I prefer this to adding a formatter because it keeps the existing string concatenation and the integer snapping exactly as they are.

The same expression sets heightValue in HeightRulerScrollLogTask and HeightRulerUpdateTask, so I'm changing those to match. Otherwise the readout would flicker between clean and noisy text depending on which path updated it last. A test should feed several scroll offsets, such as 30 and 257, and assert readouts of "40.3" and "42.5" respectively.